When I train a Mahalanobis distance discriminant model in memory from local summary tables, it predicts fine, but toString() and toJson() give back empty strings. This is because they insist on loading a saved model config. They should describe the trained model directly, including its label names.

Right now toString and toJson both start by calling loadModelConf(). If that returns false, they return an empty result. The comment in toString even admits this happens when trained data is already in memory. A model built by train() from SummaryResultTable inputs probably has no config to load, so printing it gives nothing useful, even though predict works. The fields the output actually needs are labelValues, featureColNames and mahadist. So I'll only fall back to loadModelConf() when one of those is null. I'd rather not make loadModelConf itself tolerate a missing config. The guard is about whether the in-memory state is enough, and keeping that check at the call sites leaves the loading path alone. I'll also update the comment in toString to say this.

Both methods need the same condition so they stay consistent. A test should train on two small groups labelled "low" and "high". It should check that a point near the second group predicts "high", and that toString contains "Label Name: low,high".